The DepositSubscribeFromStartTest flow can fail depending on timing. After it reaches the my-business screen, it taps "发行" and then looks for the "申购" entry in the popup. If that entry is not there yet, the test fails. The test should run the same way every time.

Right now the test waits for KeepFormMyBusinessActivity to appear and then immediately taps "发行". It then searches the content view of the latest popup window for "申购" and walks up the view hierarchy to the enclosing AdapterView row. The options in that popup probably come from a backend request that the screen starts when it opens. If the tap happens before that request answers, the popup is empty or stale and the search for "申购" fails. Waiting on the activity alone does not cover the network round-trip.

I'll add a run.await between awaiting the screen and tapping. It polls until AppBackend.waiting() returns zero, which means nothing is in flight, and that lets me avoid a fixed sleep. I prefer this to waiting for the "申购" view itself, because the popup only exists after the tap. A test should pin down that "申购" is found on every run. I still need to check that AppBackend counts this particular request in waiting().